The image-saving routine in WebViewActivity holds its target file in a one-element `File` array and reaches it through `file[0]` everywhere. Nothing reassigns it, and nothing in the lines I'm touching captures it in a lambda, so the array only adds noise. It makes the save, copy and media-scan logic harder to read and suggests a mutability that isn't needed. I want the file held as an ordinary `File` variable. Behaviour should stay exactly the same: same file name, same writes, same toasts and logging.

The method builds a file name from `System.currentTimeMillis()` plus the mimetype and wraps `new File(dir, fileName)` in a `final File[]` of length one. Every later use goes through `file[0]`: the exists/createNewFile check, the `FileOutputStream`, `copyToDirectoryPictures` on Q and above, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent below Q, and the `Log.w` in the IOException handler. A one-element final array is the usual trick for mutating a variable from inside a lambda. Here, though, the file is never reassigned. The only lambda I can see, the empty callback passed to `SingleButtonPopupDialog`, doesn't touch it. So the wrapper is probably left over from an earlier version that did capture it.

I could just mark the variable `final`. But no anonymous class or lambda refers to it, so a plain local `File file` is enough. Java also treats it as effectively final if a capture is ever added. I'll replace each `file[0]` with `file` in all six places. Missing one would not compile, so the compiler catches any gap. The log message still prints the same thing, because `"Error writing " + file` calls the same `File.toString()`.

Nothing else should need to change. I should still check the rest of the method, outside the lines I'm editing, for any other `file[0]` use or a lambda that assigns to it. There is nothing new to test. A quick manual save on one device at Q or above and one below Q should still produce the image and the "이미지가 저장되었습니다." toast.